In the library, tapping a track does not behave like tapping a track elsewhere in the app. A track on the phone starts playback of the library's on-phone tracks, tagged with its own "library" source. A track that is not on the phone does nothing at all. Library taps should follow the same track behaviour as the rest of the app, so users are not left with dead rows:

- An on-phone track plays, recorded as a user tap.
- A track not on the phone, when off Wi-Fi, opens in the player screen.

Right now each library row's click calls the static `play` helper with `navigation.player`, the list shown for the current filter, and the tapped track. `play` returns early if there is no player or if `tapped.onPhone` is empty, so off-phone tracks silently do nothing. Otherwise it collects the ids of on-phone tracks and calls `PlaybackController.enqueue` with source "library". That duplicates, in a weaker form, the decision the navigation view model already makes for a tapped track through its `trackActions` callback. I'd rather route the tap there than extend `play` with an off-phone branch. That keeps one place deciding between playing, opening the player, or whatever the network state calls for.

So I'll build the `trackActions` callable once per composition, bound to `navigation`, and have each row invoke it with the `TrackItem`. Then I'll delete `play` and update the class comment. The queue the view model builds from one tap probably holds just that track, which matches the `[7]` the existing test already asserts. In the on-phone test I'll expect a queue of `[7]` and source "user_tap" instead of "library". I also need a new test with an off-phone track (id 8, title "Far"), where the test environment is presumably not on Wi-Fi. After the tap, polling the main looper, the test should find that `navState` carries `trackId` 8 and `playerScreen` is `PlayerMode.Player`.